On devices set to a locale that uses a comma decimal separator, editing an existing product pre-fills the rate as something like "12,50". Saving that back fails or gives the wrong value. The rate field should always show a point-separated two-decimal number that the app can read back.

When an existing product is opened, NewItemActivity fills rateField with String.format("%.2f", rateTxt). That call uses the device's default locale. In a German or French locale, for example, it produces "12,50" instead of "12.50". The save path probably reads the field back with Double parsing, which expects a point, so the value either fails to parse or is misread. That still needs a look. The fix is to pin the formatting to Locale.US while keeping the "%.2f" pattern. The display stays two decimals with a point whatever the device language.

Making the parser locale-aware would be the other option. But the same formatting pattern appears in other editing screens, and they should all change together. Pinning the format keeps the parsing unchanged. A test should set a comma-decimal default locale, open a product with rate 12.5, and check that the field reads "12.50".